Every server URL the app builds, for Tricon clips and their preview images and for the books cart, songbook and songbooks pages, is made by gluing two SharedAppState fields called lastName and albumName onto a path. The names read like a person's name and an album title, not a server address and port. Readers, and the comments describing these paths, get misled. The base of these URLs should be plainly identifiable as a URL prefix followed by an HTTP port, with no change in the URLs themselves.

Right now TriconFragment builds its clip URLs, image paths, the "/TRICON/" listing URL, and each parsed track's image and path by concatenating SharedAppState.lastName and SharedAppState.albumName ahead of the path. The same pair shows up in TriconAdapter, BooksCartAdapter, BooksCartFragment, MyOrdersFragment, SongbookAdapter, SongbookFragment and SongbooksFragment. The pair is only ever used as the front of an HTTP URL, so the names are wrong rather than the logic. Comments such as the one in MyOrdersFragment describe the value as "Doe" + "Hits", which makes the confusion worse. I'm renaming the fields to primaryUrlPrefix and httpPort instead of folding them into one computed base-URL helper. A straight rename keeps every concatenation byte-for-byte identical and stays small. It also leaves the two values separate, since whatever assigns them probably sets them independently.

The rename has to reach every reader and the declaration and assignments in SharedAppState. Those probably sit in the other files that aren't listed here, along with any settings or connection code that fills them in. A missed reference would fail to compile, so the build catches leftovers. Stale comments in MyOrdersFragment and SongbookAdapter that still mention lastName and albumName need a look too. Nothing about ordering, separators or the "/TRICON/@" and ".mp4" suffixes changes. A test should pin down that, for given prefix and port values, the Tricon video, image and listing URLs come out exactly as before.